The view-binding classes for dialogs and fragments look up view ids through a nested `ViewIds` class on each module's R, both the local R and those of cn.dorlalin.rtc and cn.lannenia.im. Android's generated R exposes view ids under `R.id`, so these references don't resolve. The bindings should use the standard id class so they compile and find the intended views.

Right now every lookup in the bind method assigns `id` from `R.ViewIds.something`, for example `cn.dorlalin.rtc.R.ViewIds.empty_view`, `cn.lannenia.im.R.ViewIds.pull_refresh` and `R.ViewIds.search_music_edt`, then passes it to `ViewBindings.findChildViewById`. The resource compiler generates view ids as fields of `R.id`, so `ViewIds` is probably not a real nested class, and these bindings fail to build. The fix is to replace `ViewIds` with `id` and keep each resource name and module prefix as it is. The cross-module ids still have to come from the rtc and im R classes, because the comments say the layout must carry exactly those ids. I'm not adding an alias class or a local constant table. That would hide where each id comes from, and it could drift from the generated values.

The same rename is needed in the sibling bindings: FragmentSingChooseBinding, RecentContactBinding2, PkPropRecordBinding, GuardListBinding, AiRecentContactBinding and WaitSeatListBinding, plus others. The order of lookups and the missingId break logic stay as they are, so the missing-view message still names the first view that fails. A test should inflate each layout, call bind, and check that every field is non-null. It should also confirm that a layout missing one of these views reports that view's resource name.